The TV dialogs built on BaseDialogTVFragment don't pick up the theme from themeRes(), and they still show a title bar and an opaque background. Each TV dialog should use its own theme, have no title, and have a transparent window background.

In onCreate, the fragment runs its setup inside dialog?.apply. In a DialogFragment the dialog does not exist yet at onCreate, so dialog is null and the whole block is skipped. That means requestWindowFeature(Window.FEATURE_NO_TITLE), the transparent background drawable and setStyle(STYLE_NORMAL, themeRes()) never run. The setStyle call is also in the wrong place, because it has to happen before the dialog is built for the theme to take effect.

My plan is to call setStyle directly in onCreate, which is what DialogFragment expects. The window setup moves into an onCreateDialog override that takes super's dialog and applies the no-title feature and the transparent background before returning it. requestWindowFeature only works before content is set, and the new dialog has no content yet, so this timing is fine. I still need to check that subclasses don't override onCreateDialog in a way that would bypass this. A test should open a subclass dialog and assert that its window has a transparent background, no title, and uses themeRes().